The boot receiver that re-arms reminders after the device restarts is hard to follow. Its fields are named vibrate, ringtone and alarmAlive, yet they hold a reminder's repeat count, repeat unit and active flag. A code comment has to explain the mismatch. The reminder loop also goes through a raw-type double cast, and the boot action is checked against a hand-typed string. I want the receiver to read plainly, with names that match the reminder record's fields and no odd casts. Rescheduling behaviour on boot must stay exactly as it is.

When the receiver gets the boot broadcast, it opens a ReminderStore, reuses one Calendar, and walks every reminder. For each one it copies the fields into public instance fields, splits the date and time strings into the calendar, and computes intervalTime from a count and a unit. It then schedules either a repeating or a one-shot alarm through AlarmReceiver, but only when the reminder is active. The logic is fine. The trouble is the naming. The record's repeatNo lands in a field called vibrate, repeatType in ringtone, and active in alarmAlive. The interval branches end up reading like "if ringtone equals Minute, parse vibrate", which looks like a bug to anyone who doesn't notice the one-line comment mapping them.

I'll rename those three fields to repeatNo, repeatType and active, matching ReminderRecord. The comment then describes repeatNo and repeatType directly. I thought about turning them into locals inside the loop. They're public, though, so something outside this class could read them, and I'd need to check that first. Keeping them as fields with new names is the smaller step. The old names are public too, so I still need to look for outside references to vibrate, ringtone or alarmAlive on BootReceiver. I'd expect none, since a receiver's state is rarely read elsewhere.

The loop currently casts getAllReminders() through a raw ArrayList into ArrayList<ReminderRecord>. That cast is unchecked, and it could fail if the store ever returned a different List implementation. I'll iterate the returned collection directly in the enhanced for loop, which lets the java.util.ArrayList import go. This only type-checks if getAllReminders() is declared to return something iterable of ReminderRecord, such as List<ReminderRecord>. If it returns a raw List, the loop variable won't compile and I'll have to look at the store's signature. I'll also rename the loop variable from temp to reminder.

For the action check I'll compare against Intent.ACTION_BOOT_COMPLETED rather than the literal string. The constant's value is that same string, so behaviour doesn't change. It just removes the chance of a typo. The call is still intent.getAction().equals(...), so a null action would throw exactly as before. I'm not changing that here.

Some quirks stay as they are, and I'm deliberately not touching them. intervalTime is a field that isn't reset per reminder, so an unrecognised unit keeps the previous reminder's interval, as the existing comment says. The parsing stays as it is. 1000L keeps the multiplication in long, and "Month" is still thirty days. The Calendar is still shared across iterations. This is a rename and tidy-up, not a behaviour fix, and mixing the two would make review harder.

A test should pin down that behaviour is identical. Feed the receiver an ACTION_BOOT_COMPLETED intent with a store holding a few reminders: an active repeating one with count "2" and unit "Hour", an active one-shot, and an inactive one. Then assert that scheduleRepeatingReminder gets 7,200,000 ms for the first, that the one-shot path is used for the second, and that nothing is scheduled for the inactive one. A second case should confirm that an intent with a different action schedules nothing.